In the comment list, a recycled row sometimes shows the wrong author's avatar. The avatar lookup for an earlier comment can finish after the row has been rebound to a new comment, and the old avatar then overwrites the new one. Each row should show only the avatar of the comment it currently displays.

Today bindAuthorAvatar in CommentItemView runs in the background because the URL lookup hits DAOs. It then calls displayCommentUserAvatar with only the URL and the options. The UI-thread step puts that image into userPhoto with no check. When a list row is recycled, a slow lookup for the earlier comment can land after the row has been rebound and paint a stale avatar. My fix is to read commentData into a local at the start of the background method and pass it through. On the UI thread, I compare it to the current commentData by reference and skip the display if they differ. Since the bind and the check both run on the UI thread, a reference check is enough. This is cheaper than canceling the background task.

The signature change means every subclass that overrides displayCommentUserAvatar to post to the UI thread must change too. That covers the Sticker, Text, Video, Image, Location, PreviewUrl and Audio item views. Each one needs the CommentData import and must forward data to super. A test should bind comment A and then comment B before A's avatar comes back. It should check that only B's avatar reaches userPhoto.